Across the Compose screens, test tags are attached through an opaque helper, `c2_2.a`, which hides what the call does. The cart action menu sheet needs the same treatment as the other screens, so that "CartItemActionMenuScreen" is attached through the readable Compose test-tag API. UI tests should keep locating the sheet by that tag, and readers should see plainly that a test tag is applied.

Right now the cart action menu builds its sheet modifier by making `Modifier.Companion.$$INSTANCE` clickable with a `DismissLambda(viewModel)`. It then passes that to `c2_2.a` with the string "CartItemActionMenuScreen" before handing it to `ModalSheets.sheetLayout`. The name `c2_2` is unclear. From how it is used with a modifier and a tag string, it is probably the test-tag extension. The same pattern shows up in the filter chips, following, me and landing page screens. I am moving all of them to `TestTagKt.testTag` so tagging reads the same everywhere.

The fix in this file is small. I drop the `c2_2` import, import `androidx.compose.ui.platform.TestTagKt`, and call `TestTagKt.testTag` with the same receiver and the same tag string. The clickable chain, the order of modifiers, and the arguments to `sheetLayout` all stay as they are. So dismiss-on-click should behave exactly as before.

The one thing worth checking is that `c2_2.a` really was only a test tag and added no other semantics. If it did more, the screens would quietly lose that behaviour. A UI test should find the node tagged "CartItemActionMenuScreen", confirm it is displayed, and confirm that clicking it reaches the view model's dismiss path. Other screens' tags, such as "FollowingArtistTag" and "MeScreenTag", deserve the same lookup check.